The calendar screen does not react when the user pages to another month, so events for that month never get loaded. Paging should trigger a fresh load of the calendar's data, read from the fragment at the moment of the change, so the visible month always shows its events.

Right now CalendarScopeProvider implements an interface with unclear naming, f.l.a.n. Its single method a() returns fragment.q0().j(), a ReactiveCache looked up on the fragment on each call. Nothing in it responds to the calendar widget, so a month change goes unnoticed. The surrounding code is moving to the real names: the materialcalendarview package, RxJava's io.reactivex, and the view methods loadData and showError. That makes OnMonthChangedListener the obvious contract to implement here.

I keep the class as a thin holder of the fragment and only change what it does. onMonthChanged(widget, date) calls fragment.loadData(false). I keep reading through the fragment reference on each call rather than capturing state once, so the class comment stays true. I ignore the date argument, since loadData probably works out the range from the fragment's own state. The false flag probably means "not a pull-to-refresh", matching how RequestCompletionObserver passes false. I still need to check that CalendarFragment registers this listener on its MaterialCalendarView. I also need to check whether anything still calls a() for the cache. A test should confirm that paging the widget calls loadData(false) exactly once per month change.